The basketball analysis screen crashes when a historical match record has a score field with no "-" in it, for example an empty or placeholder score for a game that has not finished. Malformed records like this should be skipped quietly, so the rest of the history still loads and the user keeps a working analysis page and does not get a force-close.

In three places in Lq_FenXi the code walks the records, splits each one on "^", and skips rows with fewer than 8 columns. It then splits cols[3] on "-" and reads scores[0] and scores[1] straight away. If the score text has no dash, the split returns a single element. Reading scores[1] then throws ArrayIndexOutOfBoundsException. AppUtils.parseFloatSafe only protects the parsing step, not the array index. The column-count guard does not cover this case, because a row can have 8 or more columns and still have a bad score field.

The simplest fix, consistent with the existing cols.length check, is to `continue` when scores.length is less than 2. Treating a missing guest score as 0 would count a fake result in the home/guest totals, so skipping the row is better. Scores with extra dashes still give two or more fields, and the first two are used as they are today. All three loops need the same guard. A test should feed records whose score is "", "102", and "102-98" and check that the method runs without error and counts only the well-formed row.